PagedListView no longer lines up with the rest of the reader. The component-owner contract its sibling views (such as MagazinePageView) implement now uses a different accessor name, and the current issue object has renamed its orientation and layout accessors. The view should build against both and keep deciding paged scrolling exactly as before, so the reader's page-swipe behaviour is unchanged.

Today PagedListView overrides getDataHolder() to lazily create its ComponentManager. On first attach, outside edit mode and guarded by the initialized flag, it casts that result to ViewComponentImpl to fetch the layout resolver. The paging check returns false when scrollPage is null, true when currentIssue.isPagedScroll() and the page is paged, and otherwise asks getMOrientationUtil().resolveLayout(pageSize, currentIssue.getLayoutMode()) whether the result is PORTRAIT. The ComponentOwner method is being renamed to generatedComponent, and MagazinePageView moves from getComponent to that name too. I rename both the override and the injection call instead of keeping a forwarding alias, because @Override has to match the interface and a second name would only confuse callers.

On the issue side I switch to isLandscape() and pass currentIssue.getIssue() to resolveLayout. I still need to check that isLandscape carries the old flag's meaning and that resolveLayout now takes what getIssue returns. Tests should pin the paging decision: false for a null scroll page, true for landscape plus paged, and portrait resolution otherwise. They should also confirm injection runs once and is skipped in edit mode.